The settings screen calls the support action bar and fragment transaction through short, unclear method names like s, x, b and g. These are not part of the public AppCompat or fragment APIs, so the screen does not build against them. It should use the standard calls so the up arrow, the "Settings" title and the settings fragment all work as before.

Right now SettingsActivity.onCreate sets the layout, then calls getSupportActionBar().s(true) and x(R.string.menu_settings). When there is no saved state, it builds the fragment, copies the intent extras into it, and runs beginTransaction().b(R.id.settings_container, fragment, null).g(). Those one-letter names do not match the public androidx API. What they mean is clear from their arguments: a boolean for the home-as-up flag, a string resource for the title, a container id, fragment and tag for adding, and then a commit. So I will switch to setDisplayHomeAsUpEnabled, setTitle, add and commit. The same bad pattern is being fixed in the forecast, main and saved-locations activities, so this file should follow suit.

I am keeping add instead of replace, and I am keeping the savedInstanceState guard. The comment points out that after a configuration change the restored fragment is already there, and adding it again would stack a second copy. I am also keeping a plain commit, because this runs during onCreate, before any state has been saved. A test should check that the title and the up arrow appear. It should also rotate the screen and check that exactly one settings fragment is in settings_container.